The import block of this fragment test class is messy. The AlertDialog import sits apart from the other Android imports, the android.content imports are out of alphabetical order, and ShadowToast is imported but probably never used. The imports should be tidy and ordered, with no unused entries, so the file is easier to read and lint stays quiet.

The header of this test file imports android.content.DialogInterface before android.content.Context. It also imports android.app.AlertDialog on its own line, after the com.belvatix activity imports instead of next to android.app.Activity. And it pulls in org.robolectric.shadows.ShadowToast, which the test probably no longer references, since the toast checks appear to have moved to dialogs through ShadowAlertDialog. I'll check that ShadowToast has no remaining uses before removing it.

The fix is to move AlertDialog up beside Activity, put Context before DialogInterface, and drop the stray blank line and the ShadowToast import. I'm reordering by hand rather than doing a full IDE reformat so that the test bodies stay untouched. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass, which confirms that every remaining import still resolves and nothing needed was removed.